The test helper that opens the player "more" pop in ImModuleCommunicationActivityTest is flaky. It assumes the ContactsMoreActionPop exists after one idle of the main looper. The pop only appears once the blacklist state arrives from the server. The helper should wait for that response so the tests are reliable.

The helper builds ImModuleCommunicationActivity with the show-player-more cmd and a playerMore uri. It idles the main Looper once, then takes the single ContactsMoreActionPop from supportFragmentManager. The pop only shows after the blacklist state comes back from the fake server, probably on another thread. So one idle can run before that reply lands. When it does, `single()` finds no fragment and throws, and the test fails at random depending on timing.

Adding more plain idles or a fixed sleep would still be a guess. I'd rather use ImServer.idleUntil. Each pass idles the main looper and then checks whether any fragment is a ContactsMoreActionPop, so the server reply and the main-thread work that shows the pop both get their turn. I'm assuming idleUntil keeps polling until the condition holds, probably with some timeout; that still needs a check. The `.single()` call stays, so the tests still catch a doubled pop. I'll add a short comment on why the wait is needed.